The dialog lambdas, the logout dialog and the search screen composables still refer to function types, the lambda base class and Unit through short package names such as ei, fi and sh. Those names are unclear and don't match the types the Kotlin runtime actually provides. These references should point at the standard Kotlin runtime types, so that the code reads plainly and resolves against the real classes.

In DialogLambdas, the Function2 and Function3 interfaces, the Lambda base class and Unit are imported from ei, fi and sh. The override comments also name ei.Function2 and ei.Function3. These are the Kotlin runtime's kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit under unclear package names. The inner classes call super(2) or super(3) for their arity, cast the composer and changed-flag arguments, and return Unit. None of that logic needs to change. Only the names they resolve against do. I keep the imports rather than switching to fully qualified names inline, because this file already imports everything and the body then needs no edits beyond the override comments.

The same retargeting has to happen across every file using these packages: LogoutDialogKt (Function0 as well), SearchFieldContent and SearchScreenContent. Those last two use fully qualified ei.Function2/Function3 and fi.Lambda in extends clauses, casts and a materializer variable type, so those spots get the kotlin.* qualified names. Other files probably still reference ei, fi or sh and still need a look. There is no behaviour to test. The check is that the project compiles with no remaining references to those packages, and that the dialog and search screens still render and recompose as before.